The view binding classes for the account module's validation widgets (email, nickname, password, password confirm, generic validation edit text) do not line up with the project's real setup. They import ViewBinding and ViewBindings from a package under co.evlera.account, and they look up layouts and IDs through AppResources, even though they already import the module's R class. They need to build against the standard AndroidX view binding library and the module's generated resources, so the widgets can be inflated and bound.

Each binding class, including WaViewEmailValidationBinding, takes ViewBinding and ViewBindings from co.evlera.account.viewbinding. It also reads every layout and ID constant from AppResources: the layout in inflate and the IDs emailEditText, emailUnderLineView, labelTextView and validTextView in bind. The file already imports co.evlera.account.R, which is the module's resource class, so using AppResources beside it is inconsistent. It is unclear what AppResources is meant to be, and nothing I know of depends on it. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read every constant from R. I prefer this to adding a local shim package or an AppResources alias. The classes already follow the AndroidX binding shape (implements ViewBinding, findChildViewById, getRoot), and a shim would only hide the mismatch. The view binding artifact probably needs to be on the module's classpath, and I still need to check the Gradle setup.

The same substitution has to go into the sibling bindings: nickname, password validation, password confirm and validation edit text. Behaviour stays the same. The labeled missingId block still exits on the first required view that is missing. Inflate still attaches to parent and binds parent, so getRoot returns the caller's container, and repeated inflation still adds a second set of children. A test should inflate each layout into a parent and check that every field is non-null. It should also check that a layout missing one ID fails with the missing-view message naming that resource.